The watch's battery handler does not build. The per-app loop reads fields from the battery sipper and from the entry it builds under names those classes probably do not have. It also relies on turning each entry into a data map, which nothing provides yet. Until this is fixed, the phone gets no list of apps with their name, category, package, icon and usage stats. The loop should compile and publish that list, keeping its current behaviour.

Today the handler switches on sipper.category to choose a label and icon. For category 1 it looks up the app with sipper.highestDrainPackage. It copies sipper.category into info.category and builds a WearableBatteryEntry from the label, category, sipper.highestDrainPackage, sipper.batteryStats and the icon. It adds the entry only when entry.name is not empty. WearableBatteryEntry writes packageName, stats and icon to its parcel, and its other fields are label and category, so entry.name probably does not resolve. The sipper fields are probably called usageType, packageName and stats. I still need to check the sipper class before relying on that.

I am renaming the references in the handler rather than adding aliases to the data classes. The entry class already uses label, packageName and stats, and toMap reads those same fields. The loop also calls WearableBatteryEntry.toMap, which has to exist. I am adding it as a static method on the entry. It puts name, category, icon and a nested "stats" map, and adds "package" only when packageName is not empty. That matters because the kernel and other fallbacks may leave the package empty. The filter moves to entry.label, so entries whose label ends up empty are still left out.

A test should cover a few cases. Category 1 resolves the label and icon from packageName. A category with no case falls through to the fallback. An entry with an empty label is dropped. The resulting map has the expected keys, and it has no "package" key when the package name is empty.